The public entry points of PluginInitialization use parameter names that say nothing, such as `field`, `strings` and `b`. Integrators calling `initSDK` or `initReactSdk` from a plugin or React bridge cannot tell what these arguments mean without reading the SDK internals. The parameters should have descriptive names: the string array holds secrets, and the boolean is the flag for forcing SDK use. No behaviour should change.

Right now the boolean overloads of `initSDK` take a parameter called `field`. The method comment already says it ends up in `MarketIntentFactorySDK.setForceToUseSDK`, but the name doesn't say so. `initReactSdk` is worse: it takes `String[] strings, boolean b`. Every one of these methods is a thin forwarder to `CharkhoneSdkApp.initSdk`, sometimes after `setPlatform`. So only the names are the problem. I'll rename the boolean to `useFromSDK` in both `initSDK` overloads and in `initReactSdk`, and rename the array to `secrets`. Java callers pass arguments by position, so the signatures and the forwarding calls stay exactly the same in meaning.

I'm not adding wrapper types or new overloads. They would widen the public surface for no gain. The same cleanup fits other vague locals and parameters elsewhere: the two strings `buildPrivateKey` turns into a modulus and an exponent, the `onWarnings` parameter, the executor and task names in `DnsLookupInterceptor`, and the `temp` lookups in `DeviceMasks`. I'll rename those in the same pass. Tests only need to confirm that the calls still reach `initSdk` with the same array contents and flag. No new behaviour needs pinning down.